Project validation mishandles two cases. A URL attribute whose default is relative or contains illegal characters crashes with a raw exception instead of the usual "is not a valid URL" error. A Float with no minimum wrongly rejects zero and negative values.

In `AttributeValidator`, URL defaults are checked with `URI(it).toURL()`, but only `MalformedURLException` is caught and turned into `InvalidDefaultException`. A relative default such as "/orders/1" makes `toURL` throw `IllegalArgumentException`. A default with a space, like "https://example.com/a b", makes the `URI` constructor throw `URISyntaxException`. Both slip past the catch. I'll catch `Exception` there, update the comment, and drop the now unused import. Each of these cases should end up as the same "Default value: … of Attribute: site, is not a valid URL." message.

For Float, `isImpossibleMin` treats `Double.MIN_VALUE` as "no minimum", but that constant is the smallest positive double, not the most negative one. The sentinel should be `-Double.MAX_VALUE`. The place that fills in the missing Float minimum probably needs the same fix; I still need to check it. A test should loop over both bad URLs. It should also check that a Float with default -1.5 and maxValue 0 passes validation.